The full-screen ad callback in the ad cache still extends an opaque base class named oxxzx.ocx_2 and overrides methods named mm, mpopzpx and pocx. Its host is typed as HostActivity. This makes it hard to read and to check against the ads SDK. It should be a proper Google Mobile Ads FullScreenContentCallback, hosted by the app's common activity type, and it should behave as it does now.

ShowFullCallback today subclasses oxxzx.ocx_2. Its three overrides do real work. mm sets AdCache.isShowing and drops the placement's cache entry. mpopzpx clears isShowing and calls showNext. pocx, which takes an oxxzx.mpopzpx_2 error, clears the flag, removes the entry and calls showNext. From those bodies these are clearly shown, dismissed and failed-to-show. I'll map them onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and leave each body exactly as it is. I could wrap the old base class in an adapter, but that would keep the unclear names around, so overriding the SDK class directly is simpler. AdLoader has to follow: it should check `cached is AppOpenAd` or `is InterstitialAd`, assign fullScreenContentCallback, and call show(adUnit).

The constructor's host changes from HostActivity to ui.BaseActivity. AdHolder, NativeAdPresenter and VpnServiceCallback also move to BaseActivity, so every caller needs to pass one.

In showNext, the cache refill for the matching placement now calls CacheLoader.onResult instead of preload. That is the entry point the other files are converging on, and I still need to confirm it does the same refill.

A test should check three things. Showing sets isShowing and removes the entry. Dismissing clears isShowing and eventually runs the callback. A failed show clears the flag, removes the entry, and still runs the callback.